The hotel details screen loads the modular details by the result's position in the search plus a timestamp and provider filter. That ties it to one search snapshot and breaks for results that cannot travel with the intent. Details should load by hotel id, with the first reviews, rates for the search, and photos of preferred amenities shown first.

Today `fetchHotelModular` sends `searchid`, `index`, `timestamp` and `filteredProviders`. The hotel is found only through its position in a given search state, and the activity derives `hotelId` from the parcelled result. That result is cast to `Parcelable` unconditionally, which fails for results that are not parcelable. I want the request keyed by `hid`, plus a `reviewCount`, the `searchid` for rates, and `preferredAmenityIds` as a comma-joined string. The activity should carry the hotel id as its own extra and attach the result only when it is `Parcelable`. I am not keeping the index-based lookup, because the index is only meaningful against that exact snapshot.

The parameter order matters. HotelModularFetcher has to pass hotel id, review count, search id, then amenity ids, and its call site needs updating. Retrofit leaves out a null `preferredAmenityIds`. The hotel id can be null when the result is null. Tests should pin down the query names and their order, that a null amenity list drops the parameter, and that the hotel id survives the intent round trip without a result.